The code that records, renames, deletes and syncs recordings posts its events through a class with the unclear name `a.a.a.c_2`. Its methods `a()`, `c()` and `d()` give no hint of what each call does. That makes the event flow between the services, tasks and list fragment hard to read and maintain. The same events should go through the named greenrobot EventBus API. Each event must still be delivered exactly as before, with sticky events kept sticky and normal posts kept plain.

Right now every event goes through `a.a.a.c_2.a()`. Sometimes that is a fully qualified reference, and sometimes an import of `c_2`. From how the calls are used, `a()` seems to return the shared bus instance. `d(event)` seems to post a sticky event, and `c(event)` a plain one. `a(Class)` seems to clear a sticky event of that type. The list fragment depends on this, because it clears `TitleHolder` and `Pointer` after handling them. I plan to map these calls onto `EventBus.getDefault()`: `d` becomes `postSticky`, `c` becomes `post`, and `a(Class)` becomes `removeStickyEvent`. I will keep every call site's current behaviour, rather than unifying things that look inconsistent. For example, `FileActions` posts `Pointer` as sticky but `RenameTask` posts it plain. Changing that would alter which subscribers see the event after they register.

Every file that uses the old class needs the new import. That includes the service, the rename, delete and mark-deleted tasks, the theme loader, the fragment and the Robolectric test. I should then search for any leftover `c_2` references. The build probably also needs the EventBus dependency declared, which still needs a look. A test should confirm that a sticky `TitleHolder` still stops playback and clears the player state, as `ListPageTest` already checks. It should also confirm that sticky events are removed once the fragment has handled them.